The billing manager still points at the billing listeners (state, query-response and purchase-update) under the old `sg.com.selsadex.app` package. Everything else it uses lives under `sg.com.selsadex.appbt`. Those listeners should sit in the `appbt` package alongside the rest of the in-app purchase code, so the module builds as one package tree. Nothing about purchase behaviour should change.

`BillingClientManager` imports `IAPBillingClientStateListener`, `IAPResponseListener` and `IAPUpdatedListener` from `sg.com.selsadex.app.inapppurchase.billing.listeners`. `IAPSkusResponseListener` and every other dependency already come from `sg.com.selsadex.appbt`. I'm placing the three listeners under `sg.com.selsadex.appbt.inapppurchase.billing.listeners` and pointing the imports there. I could alias or re-export the old names, but that would keep two package trees alive. A plain move is cleaner. The moved listeners need to reference the `appbt` copies of `BillingUtils`, `PurchasesHandler`, `InAppPurchaseManager` and `BillingClientManager`. Any other importers of the old package probably need the same update, and I need to check for them.

The same file reads `inAppPurchaseManager.inAppProductIdsList` as a property. `InAppPurchaseManager` probably now exposes that list through a function, so I'm switching to `getInAppProductIdsList()`. I still need to confirm it returns the same list type. The coroutine launch on `ioDispatcher` and the error branch for a missing account stay as they are. A test should pin down the listener behaviour in its new location. An OK setup calls `queryPurchases`, and `BILLING_UNAVAILABLE` calls `processEmptyPurchase`. An OK update passes purchases with `true`, and an OK query passes them with `false`.